The interstitial ad presenter for the video frame extractor still implements an older presenter interface. The fragment now holds its ad presenter through the frame-selection observer type from the new frames package. The presenter needs to plug into that, so the extractor screen builds and the ad keeps working.

Right now InterstitialVideoFrameExtractorAdPresenter extends AbstractAdPresenter and implements VideoFrameExtractorAdPresenter. It keeps an AtomicBoolean, adShown, which is meant to ensure the interstitial only appears after a frame has been extracted. The fragment's adPresenter field is being retyped to FrameSelectionObserver from editor.video.frames. So this class has to implement that interface instead, or it can no longer be assigned to the field. I'm replacing the implements clause rather than adding a second interface, because the old interface probably has no other users once the fragment switches over. That still needs checking across the project.

I'm also importing FrameItem, since the observer callbacks probably take a FrameItem. The method signatures here need to match FrameSelectionObserver exactly. The AbstractAdPresenter base stays, so lifecycle setup through setLifeCycleOwner still applies. A test should check that the interstitial is not shown before any frame selection and is shown once after one.